The Robolectric tests, such as MenuActivityTest, still cast the result of findViewById to ListView, LinearLayout, Button or SowSurfaceView. With current Android SDKs that lookup is generic, so these casts are redundant noise that lint flags. Remove them so the tests read cleanly and stop producing warnings.

Today MenuActivityTest assigns `list = (ListView) menu.findViewById(R.id.list)` and `LinearLayout adSpace = (LinearLayout) menu.findViewById(R.id.adSpace)`. Since findViewById is declared as `<T extends View> T findViewById(int)`, the target type of an assignment lets Java infer T. The casts add nothing, and the IDE marks them as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The same pattern is in OtherAppsActivityTest (ListView), LoadingDialogTest (Button on a Dialog) and SowSurfaceViewTest (SowSurfaceView), so I handle those as well.

I keep the casts where the call is an operand inside an expression, such as `((TextView) row.findViewById(...)).getText()` or `((LinearLayout) ...).getChildAt(0)`. There inference has no target type, so the cast is still needed. This is a behavior-neutral cleanup, and the existing assertions still cover it. Everything must still compile, and the tests should pass as before.